Keyword highlighting breaks on some texts: when the text contains characters whose lowercase form has a different length (such as the Turkish dotted capital I), highlights land on the wrong characters or the app crashes. Matches should still ignore case, but always cover exactly the matching characters of the original text.

Right now the highlighter lowercases both the text and the keyword with Locale.getDefault(), searches the lowercased copy with indexOf, and applies those indices to a SpannableString built from the original text. That only works if lowercasing keeps the length the same, and it doesn't always. For example, 'İ' lowercases to two chars. Once the lengths differ, every later index is shifted, so spans go onto the wrong characters. Near the end of the text, setSpan can be handed an end past the text length and throw. The result also depends on the device locale. I could try to map lowered offsets back to the original, but that is fragile. A better approach is to never build a transformed copy at all. I can walk the original text and test each position with regionMatches(true, ...), which compares char by char without changing lengths and without depending on locale.

The new loop keeps the same behaviour as before. It runs while from + keyLength <= text.length(). After a match it jumps past the keyword, so matches still don't overlap, and otherwise it moves ahead one character. The Locale import is no longer needed. A zero-length keyword would never advance the loop. The old indexOf loop had the same problem, so I need to confirm the early return above rejects empty keywords. A test should put a character that changes length when lowercased before a mixed-case match, then check the span covers exactly the original match and that nothing throws.